The show-password animation coroutines and the scoped view model hold their coroutine scope under an unclear backtick-quoted type, `CustomEventAdapter$zza`, instead of the standard kotlinx.coroutines scope type. That makes the code hard to read and ties it to a name nobody can explain. The scope fields, the launch scope parameter and the casts in the coroutine factories should all be typed as a plain coroutine scope, so the code says what it means and runs exactly as it does today.

Right now ShowPasswordAnimationStarter and ShowPasswordAnimationPlayer each keep a private nullable `scope` typed as `CustomEventAdapter$zza`. Each `create` builds a fresh instance and casts the incoming `value` to that type before storing it. The player also takes a `launchScope` constructor parameter of the same type. In ScopedViewModel, `scope` is also declared with that type. It is built by calling `CustomEventServerParameters.GradientDnsDTO` with the job cast to CoroutineContext. Every one of these values is a coroutine scope, so I want to type them as kotlinx.coroutines.CoroutineScope and import it in both files.

I am changing only the declared types and the casts. The builder call in ScopedViewModel stays as it is, and so do `invokeSuspend`, labels and `savedScope`. For that to compile, `GradientDnsDTO` probably has to return something assignable to CoroutineScope. I still need to check it, along with whatever passes `launchScope` into the player, and update other declarations that mention `CustomEventAdapter$zza` if they feed these fields. Using `Any?` would have compiled too, but it throws away the type, so CoroutineScope is the better choice.

One edge case matters. The `create` casts stay nullable, so a null `value` still produces a null scope rather than an exception. A non-null value that is not a CoroutineScope would now fail the cast, so callers have to be passing real scopes. A test should build each coroutine through `create` with a CoroutineScope and with null, and confirm that neither throws. It should also confirm that ScopedViewModel still constructs and clears normally.